The audio detail screen tracks whether the current track's play has been reported using a flag named for "collect committed". That name misleads anyone reading the playback reporting logic into thinking it concerns favourites or collections. Rename it so that it says what it actually tracks.

The field `collectCommited`, besides being misspelled, has nothing to do with collecting. Its doc comment says it makes `reportPlayTime` send at most once per track, and `startPlayback` clears it when the track changes. In `reportPlayTime` it gates the call to `presenter2.saveSetting(UserUtils.getToken(), "3")`. That call fires once elapsed seconds since `startTime` reach `duration` (when both are positive) or exceed 3. The name invites confusion with a favourite/collect feature, so I'm renaming it to `playReported`, which matches the comment.

This is a pure rename within the class. It is a private field, so the only uses should be the declaration, the check and set in `reportPlayTime`, and the reset in `startPlayback`. I should still search the file for any other reference before finishing. Behaviour stays identical: the 10002 message, the 5000 ms delay and the threshold conditions are untouched. No new test is needed beyond confirming that the play report is still sent at most once per track.